Every Robolectric screen test in the app opens its activities through the same four-step chain: build the activity, register it with the screens rule so it is torn down afterwards, run setup, then take the activity. Each test class carries its own small helper for the middle step, either a `kept()` extension or a private `open` function. That boilerplate is copied everywhere, it is easy to forget the registration, and forgetting it leaves screens listening on the shared event bus after a test ends. Opening a screen in a test should be one short call that always gets the teardown.

Today ScreensRule only offers `keep(controller)`, which adds an ActivityController to a list and returns it. In `after()` the rule pauses, stops and destroys every kept controller, so those screens stop hearing the shared event bus. Tests reach that rule in two ways. PaintingTest, FutureBabyTest and AgingTest each declare a private extension `ActivityController<T>.kept()` and call `Robolectric.buildActivity(...).kept().setup().get()`. GenderSwapTest declares a private `open(type, intent)` that does the same thing through `also { screens.keep(it) }`. The lifecycle handling is the same in all of them. The only difference is how each test spells it.

The cause is simply that the rule exposes the bookkeeping step and not the whole "open a screen" operation, so each test class rebuilds that operation for itself. I'm putting `open(type, intent)` on ScreensRule itself. It builds the activity, keeps the controller, runs setup and returns the activity. The intent defaults to a plain `Intent(RuntimeEnvironment.getApplication(), type)`, which covers tests such as `styleChosenWithoutVipShowsItsBundledSampleUnderTheLock` that currently call `buildActivity` with no intent. Keeping the controller before calling `setup()` matters. If setup throws partway through creation, the controller is already registered and still gets destroyed in `after()`. That is the order the existing helpers already use. I'm keeping `keep` public because a test may still need a controller it drives by hand instead of through a full setup. Whether any test still needs that is worth a look.

In this file the change replaces each `buildActivity(...).kept().setup().get()` with `screens.open(...)`. That covers the analyzer launched with `function_type` 1, the analysing screen opened from the intent captured by `nextStarted()`, and the result screen. For the analysing screen the returned activity was never used, and it still isn't. Once every call site is converted, the `Robolectric` import and the `kept()` extension go away. The same mechanical sweep applies to FutureBabyTest, AgingTest and GenderSwapTest. GenderSwapTest also drops its private `open` and its `android.app.Activity` import. In FutureBabyTest the intent is held in a nullable `var next`, so that call site needs `next!!` now that the parameter type is non-null `Intent`. It already waits until `next != null`, so the assertion only restates what is already known. Other test files that use `kept()` probably need the same sweep.

One edge case is that ScreensRule now depends on RuntimeEnvironment to build the default intent. That is fine because the rule only runs inside Robolectric tests. Another is that VipRule takes `screens`, so anything it opens still goes through the same list. The behaviour of the activities under test does not change. Each screen is still created, started, resumed and shown exactly as before.

No new test is needed. The existing assertions are the check, because they pin down that each screen still reaches its state: face points drawn, the no-face sheet shown, the thumb adapter holding 8 items, and the result bitmap being the same photo. If `open` skipped setup or returned the wrong object, those assertions would fail. Teardown still runs through `after()` as before, so the event-bus isolation between tests stays intact.